In the member's points-exchange history, the list of exchange records filtered by status shows each record, but tapping a row does nothing. A member who wants to look again at the product they exchanged points for has no way to reach it from the history. Tapping a record should open the same product detail screen used for exchangeable products, showing the item from that exchange with the points it cost. Records that carry no items should simply ignore the tap. This closes a dead end in the member side and makes the history useful.

NewIntegralMessageFragment inflates a PullToRefreshListView, registers itself as the refresh listener, and pages through exchange records with requestExchangeList. It implements only OnRefreshListener2, so rows have no click handling at all. The fix is to have the fragment also implement AdapterView.OnItemClickListener and register it on mPullToRefreshView next to the refresh listener.

For the destination, the exchange product detail screen, NewExchangeDetialsActivity, probably already reads a Product parcelable from its extras under the key "pruduct". The misspelling is odd, but I must match whatever key that activity reads rather than correct it here, so I'll check it before relying on it. That means I need a Product from an Exchanges record. An exchange holds a list of Exchanges.Item entries rather than a Product. I could add a converter or a new constructor on Product, but the item probably shares most field names with Product already, so the lighter path is to serialise the item to a Gson JsonObject, overwrite "id" with getIntegralproduct_id() and "integral" with getUseintegral(), and parse that back as Product. The overrides matter: the item's own id is the exchange line, not the product, and the detail page shows the product's points price, which for history should be what was actually used. I still need to confirm the other field names line up, or the detail screen will show blanks.

Edge cases: in a pull-to-refresh list the position handed to the listener counts the header, so indexing my own list by position would be off by one. Asking parent.getAdapter().getItem(position) goes through the wrapped adapter and returns the header or footer object for those rows, so an instanceof Exchanges check both maps position correctly and ignores non-data rows. A record with an empty items list returns early via CollectionUtil.isEmpty. When an exchange has several items I open only the first; that is a simplification, but the list row itself probably presents one product per record.

Nothing else in this fragment has to change; the adapter and paging stay as they are. The extra is passed through a Bundle with putParcelable, then the Intent built with mContext is started from the fragment.

A test should log in as a member, open the exchange history, tap a record, and assert that the next screen is NewExchangeDetialsActivity with the product name and the used points shown. It should also check that the id carried is the integral product's id, and that tapping a record without items opens nothing.